The BNODK10B Group12 page group is still wired to the old shared cache entries: the external-function type descriptors under Cache.ExtFunTypes and several per-group names in Cache.PageFieldKeys. The shared cache has been consolidated under new names, and sibling groups such as Group120, Group121 and BNODK18 Group3 are being moved over at the same time. Group12 should build against the consolidated cache and behave exactly as before. The balance-list lookup, the cached balance, the empty else branches and both sub-fields should all work unchanged, so the page keeps building and computing the same way.

Group12 builds its expression tree from constants held in Cache. The button's event handler binds local 3 to an ExprExtFun call to "GetSaldobalansList". That call takes attr[333] and three ValueInt.New(1) arguments, a result type from Cache.ExtFunTypes.saldobalansListType and argument types from getSaldobalansListArgTypes. Every ExprIf has an else branch built as new ActionList(Cache.PageFieldKeys.elseActions). The cached balance comes from "GetSaldoFromKontoList" with attr[333] and ValueInt.valueInt0, using getSaldoFromKontoListArgTypes. The two sub-nodes get field keys group12AccountListName and group12ButtonName.

The shared constants now live under different names. ExtFunTypes is gone in favour of AccountingReportStrings. The per-purpose PageFieldKeys entries have collapsed into generically named shared entries. Group120 and Group121 are almost copies of this group with different attribute indices, and they move to AccountingReportStrings.FlagTupleType, FlagArrayType and CodeIntArrayType, to PageFieldKeys.exprArr18 for the else actions, and to PageFieldKeys.fieldKey134 for both sub-nodes. BNODK18 Group3 maps emptyActions onto exprArr18 as well, so that entry is probably the shared empty Expr array. Group12 has to follow the same mapping, or it stops compiling once the old names are dropped.

I'm only repointing references, not restructuring the handlers or adding local constants. The attribute numbering, the observer wiring, the restriction that clears the flag and stores the result in attr[335], and the fixed sub-node indices 329 and 338 stay as they are. The comments insist those indices stay in step with buildRef. Keeping Group12 textually parallel to Group120 and Group121 also keeps the three groups easy to compare.

A few things need checking in the cache rather than assuming. FlagTupleType must describe the same result shape the handler expects, since locals 0, 1 and 2 are read from it. FlagArrayType must list four argument types in the same order as attr[333] and the three ints. CodeIntArrayType must match the list-plus-int arguments of GetSaldoFromKontoList. exprArr18 must really be empty, because a non-empty array would add side effects to every else branch. Both sub-nodes will share fieldKey134, so I still need to confirm that the old account-list and button names resolved to that same value. If they didn't, the fields would be looked up under a different key than before.

A test should build Group12 and check the following. Both sub-nodes are created at indices 329 and 338 with the key they had before. Firing the button handler calls GetSaldobalansList with the expected argument and result types. When the flag condition holds, attr[335] receives the GetSaldoFromKontoList result and the flag is reset. When the conditions fail, the else branches leave attributes untouched. Running the same checks on Group120 and Group121 would show that the three groups still agree.